The login-state preference key "ISLOGIN" is typed as a raw string in many activities. Each of them reads or writes it separately. One typo in any copy would quietly break the VIP gating, because getBoolean would just return false. The key should be defined once and shared across the app, so every screen reads and writes the same preference. The same holds for the repeated update-date format string.

Right now, whenever a screen handles the VIP menu item, it calls PreferenceManager.getDefaultSharedPreferences(context).getBoolean("ISLOGIN", false) with its own string literal. Logout writes false through its own literal, and a successful login writes true through yet another. These copies only agree because nobody has mistyped one so far. A mismatch would not fail loudly: the read would fall back to false and send a logged-in user to SettingActivity. The plan is a shared constant in the util package, imported wherever the key is used, with the value kept as "ISLOGIN". Keeping the value means flags already stored on devices still read correctly. I am choosing a plain constant over a helper that wraps the prefs access, to keep the change mechanical and leave the commit() calls alone.

In this activity, both the logout write and the menu read need to switch to the constant. The other activities that gate on login need the same edit, and the "yyyy-MM-dd HH:mm:ss" date pattern can move into the same holder. A test should check that a value written through the constant is read back through it, and that the key string stays the same.